The in-app document viewer breaks on two kinds of remote file links. Office documents whose link carries a query string or special characters do not open correctly in the online viewer. Downloads also get the wrong file name: the name already has an extension and gets a second one, or it picks up junk from the link's query part. The viewer should open these links reliably, and saved files should have a sensible name with exactly one extension.

Right now, files that are not pdf or txt are opened in the online Office viewer. The code does this by appending netUrl, unencoded, after "src=". If netUrl has its own "?" or "&" parameters, or characters like spaces or "#", the viewer's query string swallows or cuts off part of the real address, so the viewer fetches the wrong URL. I'll pass netUrl through Uri.encode so the whole address arrives as a single src value. That is simpler than rebuilding the URL with Uri.Builder, and it matches how the string is already put together.

For downloads, the target path is built as the download directory, then the name of the local file, then "." plus getFileType(mNetUrl). It adds the extension even when the local name already has one, which gives names like "a.docx.docx". Because getFileType sees the full URL, a query string can also end up in the extension. I'll keep the local name as it is and add an extension only when getFileType(name) is empty. That extension will come from Uri.parse(mNetUrl).getPath(), so query and fragment are left out. I still need to check how getFileType handles a null path or a path with no dot, since an empty result could leave a trailing dot. Tests should cover a netUrl with query parameters for both the viewer link and the saved path, plus local names with and without an extension.